The registration retry path leaks threads. Each failed attempt starts a fresh single-thread scheduler that is never shut down, so its thread stays around after the retry fires. The retry counter is also never reset when a new registration begins, so later registrations start with fewer retries than they should, or none at all. Both should be fixed.

When a registration response fails, the handler increments retryCount, asks ManagerUtils.getRetryDelay for a delay, and schedules a RetryRequestTask on a brand-new single-thread scheduled executor. That executor is never shut down, so each retry probably leaves a live worker thread behind. A shared scheduler field would also work, but the comment states the intent that each retry gets its own scheduler. The least invasive fix keeps that and calls shutdown right after schedule. By default, shutdown still runs tasks that are already delayed, so the retry still fires and the thread then exits. Shutting down immediately is also harmless because nothing else is submitted to that executor. It would be worth confirming the scheduler is the standard JDK one, with default shutdown policy.

Separately, retryCount is an AtomicInteger that only ever grows. A new registration request that stores pendingParams inherits the count from earlier failures, so it may abort without retrying. I reset it to zero when a new request begins, before sendRequest. Tests should check that a retry still runs after its scheduler is shut down, and that a fresh request gets the full retry budget again after an earlier one gave up.